The enum in app.captions that lists the editor's tool modes (EDIT, COLORS, MASKS, VISUAL, TRANSITIONS) is now EditorTool rather than ToolMode, and code in app.captions2 still refers to the old name. The ordinal lookup table used when switching on the active tool has to follow the rename, so the project compiles again and each tool still resolves to the same case label it had before.

ToolModeOrdinals fills a static int array sized to the enum's values().length. It assigns case labels 1 through 5 to EDIT, COLORS, MASKS, VISUAL and TRANSITIONS, each inside its own try/catch for NoSuchFieldError, and publishes the array as $SwitchMap$app$captions$ToolMode. Because it imports app.captions.ToolMode, it breaks once that type becomes EditorTool. The fix is to point the import, the array sizing and every constant reference at EditorTool, and to update the class comment and the inline comment so they name the right enum. Everything else stays as it is: the label numbers, the per-constant catches, and the fact that any constant not listed stays 0.

I am keeping the field name $SwitchMap$app$captions$ToolMode and the class name ToolModeOrdinals even though they still mention the old name. Switch statements in other classes probably read this field by name, and renaming it would mean changing those callers too, which is a bigger change than a type rename. Those call sites still need a look, because they will now be switching on EditorTool values. A test should confirm that each of the five constants maps to its expected label and that the array length matches EditorTool.values().length.